The kit details panel and the tool details panel are not reachable from the box-with-constraints dispatcher. Kind 4 should show the full kit details column (title, update date, photos, price, description, tags, storage pager), and kind 2 should show the tool label section. Today the kit body can't be called from outside its class and only accepts a node-composer-specific type, not the standard Compose `Composer`. The kit price line also reads the wrong field of `DtoKitItem`; it should show the item's `cost` after the "$ " prefix.

Today `kitDetailsContent` in `KitDetailsBoxContent` is private and takes a `NodeComposer`. Each time it needs the implementation (the dirty-bit check on the scope, the skip path, and the layout group setup around `compoundKeyHash` and `currentLocalMap`), it casts with `composer as NodeComposerImpl`. The dispatcher in `BoxWithConstraintsContent` only holds an `androidx.compose.runtime.Composer`. It therefore can't call this body at all, and a plain cast would fail if the composer it passes is not already that implementation type.

I will make the function internal and have it take the standard `Composer`. At the three cast sites I will build a `NodeComposerImpl(composer)` wrapper instead of casting. I am assuming that constructor adapts a general composer, which I still need to confirm. The dirty logic stays as it is: bits 1–3 of `changed` are still tested with `0xe`, yielding 4 or 2, and the `0x5b == 18` skip check is untouched. Kind 4 can then construct `KitDetailsBoxContent` with the captured callbacks, view model, barcode and flags, and call the body directly. Kind 2 needs a similar entry point on `ToolLabelActionsContent`, with the same (scope, composer, changed) shape. I could keep separate per-kind render helpers in the dispatcher, but that would duplicate the kit layout, so I'd rather expose the existing body.

Separately, the price text should use `percentY3?.cost`. When the kit value is null it still prints "$ null", and I am leaving that behaviour as it is. A test should check that kind 4 renders the kit column and shows the cost value, that kind 2 renders the tool section, and that a skipping composer with unchanged scope bits still skips.